Sharing from the share screen doesn't work. Whichever button is pressed (Facebook, Hike, Twitter, WhatsApp or the general share), the receiving app gets no picture, because what is sent is just the saved file's path. Receiving apps need a content address they can open. Two other faults need fixing too. The banner pager keeps turning pages after the user leaves the screen. And if the saved picture can't be read, the screen crashes instead of just showing nothing. Sharing should deliver the actual image, and leaving the screen should stop the pager.

Each share handler in ShareActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(AppConstants.imagePath). That path is a bare file path, so the Uri has no scheme at all. The receiving app has nothing it can resolve or open, and the share arrives without the image. The try/catch around the extra only logs failures, so the chooser still opens with just the text. That explains why nobody sees an error. They just get an empty share.

The obvious alternative in reach is Uri.fromFile. It would add a file scheme, but handing a file Uri to another process is rejected on current Android versions, and the receiver usually can't read our storage anyway. What works is a content Uri from androidx FileProvider. I'll use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(AppConstants.imagePath)) in all five handlers. ViewMyAlbumActivity has the same problem and takes the same authority string, so the two screens stay consistent. For this to resolve, the manifest needs a provider declared under that authority, with a paths resource that covers the directory the images are saved in. That still needs a look. If the path falls outside the configured roots, getUriForFile throws, and the existing catch would quietly send a share with no picture again. Receivers also need read access to the content Uri, so I should check whether the chooser path grants it.

Second, the page switcher. Right now a new Timer() is created and scheduled inline and never kept anywhere. Nothing can cancel it, so after the activity is destroyed its task keeps posting pageSwitcher to the handler, and that moves a ViewPager belonging to a dead screen. I'll keep the Timer in a field and cancel it in onDestroy, next to unregisterReceiver. The comment there says the receiver is always registered in onCreate. The timer is probably created in that same setup path, so the field should never be null at destroy, but I'll confirm it isn't assigned conditionally. Cancelling stops future runs. A post that is already queued on the handler might still run once, which is harmless but worth knowing when writing a test.

Third, the image loader's onPostExecute. It calls shareImageView.setImageBitmap(bitmap) and then bitmap.getWidth(), so a null result from a failed decode ends in a NullPointerException. When the bitmap is null I'll dismiss progressDialog and return early. The image area stays empty and the dialog doesn't hang. The dismissal matters because the normal path presumably dismisses it further down, and skipping that would leave the spinner up forever.

Other screens need the same treatment. The album screen's shares get the same FileProvider change. The test helper that checks shares will stop comparing Uri objects and instead check the stream's scheme and contents. PhotoEditActivity has unrelated fixes in the same batch.

Tests should pin down three things. For every share button on this screen, EXTRA_STREAM must carry a content-scheme Uri, and opening it through the ContentResolver must yield exactly the bytes of the file at AppConstants.imagePath, not merely a non-null extra. After the share screen is destroyed, the pager's current page must stay the same once at least one timer period has passed. Finally, a saved image that fails to decode must leave the activity alive, with the progress dialog dismissed and no bitmap set.